The goods detail screen builds its fragment transaction through an unclear internal class (`androidx.fragment.app.a_2`) with single-letter calls like `f` and `i`. This is hard to read and depends on library internals rather than the public API. The product-info tab should also use the shared detail fragment instead of the instruction fragment. The screen should keep behaving the same, with code that is readable and maintainable.

Right now `addFragment` creates an `androidx.fragment.app.a_2` directly from the support FragmentManager. It then calls `f(R.id.fragment_content, fragment, null)` and `i(false)`. Judging by the call sites, these are probably replace and a commit that does not allow state loss. I will switch to the public API: `supportFragmentManager.beginTransaction()`, then `replace` into `R.id.fragment_content` with a null tag, then `commit()`. Plain `commit()` is the right match for `i(false)`. `commitAllowingStateLoss` fits only the places that used `i(true)`, such as the tab switching in the means screen. Using it here would quietly change behaviour if the transaction runs after state is saved.

The same cleanup applies across the coupon, promotions, ladder, discount, means and search screens, so the pattern stays consistent. Some of those screens still get their transaction from `g.h(...)`. The goods detail screen has no such helper, so `beginTransaction()` is the simplest choice. Separately, `infoFragment` and the instance built in the setup method become `DetailFragment` instead of `GoodsInstructionFragment`. It still receives `goodsId` through its arguments bundle. I should probably check that `DetailFragment` reads `goodsId` from its arguments, and that nothing else expects the old type through `infoFragment`. A test should confirm that the info tab shows the detail fragment for the given goodsId. It should also confirm that each tab switch leaves only the chosen fragment in `fragment_content`.